The URL filter settings screen works, but its code is harder to read than it should be. The comma-separated category block list is held in a variable named like a buffer and needlessly wrapped in a StringBuilder and unwrapped again. The join loop uses a one-letter name, and each checkbox lookup carries an explicit cast that the preference API no longer needs. I'd like this cleaned up so the code says what it holds and does, with no change at all in which slots are read or written or in which checkboxes get listeners.

The fragment reads the block flags with PrefsHelper.getString2 under the key "SafeBrowsingUrlFilterBlock" in the "SafeBrowsingCategory" group, with the nine-slot default "0,0,0,0,0,1,0,0,0". That String is passed into a new StringBuilder and immediately turned back into a String with toString, then stored in a local called stringBuffer. Nothing is ever appended, so the round trip does nothing, and the name suggests a mutable buffer when it is really an immutable list of flags. I want to assign the getString2 result directly to a local named blockList and split that on commas into block. The split input is the same string, so block gets the same slots.

Further down, the array is joined back in slot order with a StringBuilder. That builder is real and does work, so it stays. Only the loop variable changes: b tells the reader nothing, while flag matches the "category flags" comment above it. The loop body still appends each element and then a comma, so the joined text is byte-for-byte what it was.

In onCreatePreferences, each of the eight lookups casts the result of findPreference to CheckBoxPreference. With the PreferenceFragmentCompat findPreference, the return type is probably inferred from the assignment target, so the casts are redundant. Removing them leaves the declared types as CheckBoxPreference and changes nothing at runtime. If a key were ever declared as another preference type in R.xml.preference_urlfilter, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The comment that spoke of "each cast" needs rewording so it no longer refers to casts that aren't there. It should still say the keys are checkboxes in the XML and that the Malicious checkbox gets no listener, because that part is still true.

I'm not taking the alternative of reworking the slot mapping or replacing the comma string with something structured, although the switch and the fixed indices invite it. That would change stored data and need migration, which this tidy-up should not touch. The addPreferencesFromResource-before-lookup ordering, the listener registrations and the slot-index switch all stay as they are. A missing key still returns null from findPreference and still fails at setOnPreferenceChangeListener, so I am not adding null handling either; that would be a behaviour change beyond the scope.

The same spirit applies to the contact backup code. The Invoker that uploads the encrypted backup is misleadingly called ContactBackupChecker, and the one that downloads is called DataStatusChecker. Renaming them to ContactBackupUploader and ContactBackupDownloader, and updating the two constructions in ContactsBackupFragment, keeps the names honest. Any other references to the old class names probably need a look so the build stays green.

For tests, I'd pin down that toggling a category checkbox writes the expected slot and leaves the others intact. The check should start from the default "0,0,0,0,0,1,0,0,0", flip, say, Gambling, and assert only slot 2 changes while slot order is preserved in the joined output. I'd also check that the eight checkboxes other than Malicious have this fragment as their change listener after onCreatePreferences runs, so the removed casts are shown to change nothing.